Screens built from our shared composables have no way to show a modal dialog. Some flows need a blocking notice with a single acknowledge button that cannot be dismissed by tapping outside. Others need a confirm/cancel choice. Both need a title, a message, button labels in a caller-supplied packed colour, and the ability to disable the confirm action, for example while work is in progress. Without these, each screen would hand-roll its own dialog and the styling would drift. The dialogs should use the same title, body and button text styles as the rest of the screen helpers.

The ScreenComposables object currently offers buttons, text and a loading spinner. It has nothing for dialogs. The existing helpers already define titleStyle, bodyStyle and buttonTextStyle, and they accept colours as packed Long values, which they turn into a colour with ComposeColor(color.toULong()). I want two new static entry points, one for a single-button dialog and one for a two-button dialog. Both follow the same calling shape as the other helpers: a Composer argument plus changed and default ints. The parameter orders are unclear and differ between the two functions, but the callers probably depend on exactly these signatures, so I keep them as they are.

Inside each function I build the dialog as a @Composable lambda around material's AlertDialog. I then invoke that lambda through a cast to (Composer, Int) -> Unit with the Composer I was given. That routes the dialog through the caller's composition rather than needing a composable context of my own. I could have added more styling options or used separate button composables, but reusing TextButton with the existing text styles keeps the look consistent with the other helpers. The one new import needed is androidx.compose.material.AlertDialog.

Edge cases: title, message and the button labels are all nullable, so each one goes through orEmpty() and a null just shows as empty text. In the single-button dialog, onDismissRequest does nothing, so tapping outside or pressing back does not close it, and only the button runs onClick. In the two-button dialog, onDismissRequest is wired to onDismiss, so an outside tap behaves like pressing the dismiss button. The enabled flag gates only the confirm button. The dismiss button stays clickable so the user can always back out. All button labels use the caller's colour.

A test should check several things. Tapping outside the one-button dialog must not fire onClick. The two-button dialog must call onDismiss for both an outside tap and its dismiss button. A disabled confirm button must not invoke its callback. Null strings must render without crashing. The label text colour should also be checked against a known packed value.